The fragment base class now exposes the screen path and the view model through a different API, so the home tabs container fragment no longer compiles against it. It needs to match that API so the app builds and the home tabs keep working.

HomeTabsFragment extends BaseViewModelFragment and overrides getTitle, which returns an empty string. Both of its EventBus handlers, onMessageEvent for LoginSuccess and refreshCollectPage for LoginOut, call getViewModel().launch { initData() } and then refresh the ViewPager adapter. The base class is probably being reshaped. Sibling fragments such as HomeTabFragment, VideoHomeTabFragment and PaidZoneFragment are moving from getTitle to getScreenPath and from viewModel or viewModel2 to getViewModel2(), so this fragment has to follow or it breaks the build.

The change is mechanical. I rename the override to getScreenPath and keep it returning an empty string, as HomeTabFragment does. I also switch both handlers to getViewModel2(). The behaviour stays the same: each handler still launches initData and notifies the adapter. I'm keeping the rename separate from any behaviour fixes. Other subclasses of the base class probably need the same edits, and that still needs a check. A test should show that login and logout events still reload the tabs and refresh the pager.